The team header in the grid takes its text style from the colour scheme and its text colour from the shape scheme. These are the wrong sources. Headers should take their style from the app's typography and their colour from the app's colour palette, so that they follow the theme the same way other text does. Theme changes should then reach them without special cases.

Today TeamHeader consumes a ColorScheme from AppLocals.colorsLocal and reads its textStyle. It also consumes a ShapeScheme from AppLocals.shapesLocal and reads color().value() as the text colour. Style comes from a colour object and colour from a shape object, which is backwards. It probably survives only because those schemes happened to carry these fields. My plan is to read the style from the typography local as the subtitle style, and the colour from the colours local as the primary text colour. I'll keep the replaceable group structure and the spacing lookup as they are, so recomposition behaviour doesn't change. I could instead move textStyle and color onto the right scheme classes. But the app already appears to expose typography and colour locals, and routing through them is cleaner than changing what the old schemes hold. I also need to update the class comment, which currently describes the wrong sources.

Other places probably read textStyle or color() from these schemes the same way, and they still need a look. If no reader is left, the fields on ColorScheme and ShapeScheme may be removable. A test should check that the header renders with the typography's subtitle style and the palette's primary text colour. It should also check that changing either local changes the header's appearance.